The market module's item binders go through mismatched helpers. Debounced clicks come from several sources: `ViewUtils` static calls, `view.`/`viewext.`/`ext.` imports. Model fields are read through odd suffixed getters like `getTitle2()`. Binders should use one shared click helper and read model properties directly, so they stay consistent and readable.

The shake-guess binder fills `tvContent`, `tvAnswer` and `typeTv` from `ContentItem` via `getTitle2()`, `getAnswer2()`, `getTypeName2()` and `isShow2()`. On the show-answer tap, wired through `ViewUtils.setDebouncedClickListener(tvShowAnswer) { … }`, it reveals the answer and calls `setShow(true)`. It's unclear why those accessors carry the "2" suffix. The data classes now expose plain `title`, `answer`, `typeName` and a mutable `isShow`, so I read and write those directly. I switch to the `setDebouncedClickListener` extension from `app.text.util`, which is the same import I'm standardising on in the news, spots, health, express and main binders and in `MarketGuessActivity`.

Behaviour should stay the same. The answer shows when `isShow` is true, and tapping sets both the view and the item flag so a recycled row keeps the revealed state. Every call site of the removed accessors and the old click helpers still needs updating, and a compile check across the module is worth doing. A test should pin down that tapping reveals `tvAnswer` and sets `item.isShow` to true.